The ElkConfig accessor that picks the report URL is named getAndroidUrl1. The name hides that it falls back to the formal or test URL when none is set, and it also writes the result back. Please give it a clear name that says it resolves the report URL, and update the reporter.

In ElkReporter, the first report lazily builds the Retrofit instance without a lock. Its base URL comes from kibanaConfig.getAndroidUrl1(). That accessor returns androidUrl, and when androidUrl is empty it first assigns formalUrl or testUrl depending on isFormal. The trailing "1" and the getter-style name suggest a plain field read, which hides both the fallback and the write back into androidUrl. The comment above the builder also mentions "androidUrl1", a name that matches no field in the config.

I am renaming the method to resolveReportUrl in ElkConfig and using the new name at the baseUrl call. I am also fixing the comment to say androidUrl. Behaviour stays the same: the lazy, unlocked build and the fact that a later setConfig does not change the base URL are untouched here. Any other callers of the old name still need a look, since they would stop compiling. A test should check that resolveReportUrl returns an explicit androidUrl as is, and otherwise returns formalUrl or testUrl according to isFormal.